On the event detail screen, talks whose ponId matches no speaker are dropped from the speaker list. That list then ends up shorter than the list of talks and falls out of step with it, so speakers show next to the wrong talks. Every talk should keep its slot, with a blank speaker when none matches.

Right now ponentesDeConferencias walks the talks in confs and, for each one, adds the first Ponente in datosEvento.ponente whose ponId equals the talk's ponId. If none match, nothing is added. Any caller that pairs talks and speakers by index, probably an adapter, then goes wrong. Every talk after a missing speaker is shown with the next talk's speaker, or the index runs past the end of the list. Filtering unmatched talks out of confs would keep the two lists the same length, but it would hide those talks. I'd rather start each talk with an empty new Ponente(), replace it on a match, and always add one entry. That way the result length always equals confs.size(). The doc comment needs updating to match.

A new Ponente() probably has null fields, so the code that renders the speaker likely needs a null check. Tests should confirm the existing A, B, A case still gives [A, B, A]. With a talk C that has no matching speaker, the result should keep C's position with an empty speaker. An empty confs should give an empty list.